The processing modes are compared and assigned as bare integers (0, 3, 6, 7 and so on) across the servlet, the socket listener and the engines. This makes the code hard to read and easy to get wrong. The modes should be referred to by meaningful shared names, with behaviour unchanged.

In the servlet, after coreEngine.preProcess(parameters), the content type is chosen by comparing getProcessingMode() against the literals 0 and 3. Mode 0 or 3 gets "text/xml;charset=UTF-8", and every other mode gets "text/html". Only the code comments say what those numbers mean. The engines set the same numbers into the thread-local map, and the socket listener tests them again. The meaning therefore lives in scattered comments, and a mismatch between a setter and a reader would be silent.

I'll replace the literals in this servlet check with the names from the shared constants class: RESPONSE_TYPE_RESULT_XML for 0 and RESPONSE_TYPE_XSD for 3. I'll do the same in the socket listener and both engines, so setters and readers use one definition. The values must stay exactly as they are. The check must still be an equality test on these two modes, and all other modes must still fall through to text/html.

A test should confirm that modes 0 and 3 still produce the UTF-8 XML content type and that a mode such as 2 still gets text/html. I still need to check the other files that are not covered here for any remaining bare mode numbers.